ScreenManager refers to libGDX through short opaque names such as a_2, c0_2, h_2, i_2 and l_2, and calls members like graph.c, graph.a, screens.q, stage.R() and stage.T().o(...). Nobody can tell what these are without digging, and the code probably does not build against the standard libGDX API the project depends on. The class should use the real libGDX types and methods, with navigation, back-button, input, resize and language behaviour exactly as today. The sibling screen, skin and dialog classes need the same treatment so the package is consistent and maintainable.

ScreenManager holds two collections. One is a stack of ScreenGraphAction entries, used through .c as a count, .a(...) to append, peek() and clear(). The other maps screen classes to instances, used through .h(...) to look up, .q(...) to insert and .w() to iterate. It also holds a screen handler with setScreen, and a stage used through A(...), R(), T().o(...), f(delta) and I(). Platform access goes through i_2.app, i_2.input and i_2.graphics, and the iOS check compares against c_2.a_2.iOS. The logic is sound, but the names say nothing. One name, h_2, means the screen handler bare and the stage when fully qualified, which makes the class especially hard to read.

To map each name to its real libGDX counterpart, I go by how the code uses it rather than by guessing. graph.c is compared against 0 and 1 and guards peek(), so it is the Array size. a(...) appends, so it is add. The map's h, q and w are get, put and values. On the stage, R() returns something given setSize, setCullingArea and setTransform, so it is getRoot. T().o(width, height, true) is getViewport().update. f(delta) followed by I() in render is act then draw. A(...) taking the navigation bar is addActor. The handler with setScreen becomes Game, and i_2 becomes Gdx. The actor and group pair used in notifLanguageChanged becomes Actor and Group, and l_2 built from four floats becomes Rectangle. The viewport constructed in setScreenHandler becomes ScreenViewport. AbstractScreen builds its stage with ScreenViewport too, so both stages size the same way.

I am renaming in place, not adding a thin adapter layer that keeps the short names, and not a partial rename of only the worst offenders. An adapter would keep the confusion and add indirection. A partial rename would leave the package half-readable and would still not line up with the real API. Since the sibling classes AbstractScreen, AppSkin and SettingsDialog carry the same kind of names, I update them in step. Otherwise the shared types stop matching across files. For example, AbstractScreen.input becomes an InputMultiplexer that ScreenManager passes to Gdx.input, and ScreenManager's getStage now returns a Stage that AbstractScreen hands to that multiplexer. Other files that call getGraph() or getStage() still need a look, since their declared types change to Array and Stage.

The point is zero behaviour change, so I keep the edge cases exact. A POP with size <= 1 still exits, except on iOS, where nothing happens and the graph is left alone. The first CHANGE or PUSH on an empty graph still sets the screen directly, with no transition. CHANGE still clears the history and keeps the previous top's transition for the new entry. The back button still hides when size <= 1. The culling area keeps the formula (-w/2, -h/2, 2w, 2h), and resize still updates the viewport with centering true. enableInput still does nothing without an active screen.

The risky spots are the ambiguous names. I need to confirm that the value collection iterates AbstractScreen and that getDeclaredConstructor().newInstance() still feeds put. I also need to be sure the qualified h_2 really is Stage and the bare one is Game.

A test should pin the graph sizes after push, pop and change, and the iOS pop no-op versus exit elsewhere. It should check that getScreen returns the cached instance on a second call, and that resize at 800x600 gives a root culling rectangle of (-400, -300, 1600, 1200). It should also check that language changes reach Localizable actors nested in groups on the manager's stage.